The storage permission request in MainActivity's startup code uses a raw API level number and a hand-typed permission string. Both are easy to mistype and hard to read at a glance. The check should express the same intent through the platform's named values, with behaviour unchanged.

Right now the startup code fires the JSON download, then checks whether the device runs API 23 or higher. If so, it asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted, and requests it with code 1588 when it is not. The check already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, but the array passed to requestPermissions spells the same permission as a literal string. The version gate is the bare number 23. A typo in the literal would compile fine and fail quietly at runtime.

I'll compare against Build.VERSION_CODES.M, which is 23, so the comparison keeps exactly the same meaning. I'll build the array from the Manifest constant so the check and the request can't drift apart. The request code, the condition and the order of calls stay as they are. No test is needed beyond confirming the prompt still appears on a fresh install at API 23 or higher and does not appear below it.